Outgoing API requests leave the common metadata fields of BaseRequest empty: device ID, app name, device model, emulator flag, OS version, language, app version and timestamp. The server needs these filled in from the device and app on every request before it is serialized.

Right now BaseRequest.toJson(ctx) just returns this, so the common fields keep whatever defaults they start with. The new InputValidator.encode calls toJson(ctx) and then serializes the result with Moshi. That makes toJson the one place every request passes through before it is encoded, so I fill the fields there rather than asking each caller to set them. UUID comes from Settings.Secure ANDROID_ID. AppName is the package name. DeviceInfo is manufacturer plus model. IsSimulator is a simple 1 or 0 check on the fingerprint and the model. OSVersion is the release string. Language is the default locale's language tag. Vers is the package's versionName. Timestamp comes from genTimestamp(0).

The ANDROID_ID and package-manager lookups can return null or throw, so each falls back to an empty string and the request still goes out. A test should check that every field is set after toJson, and that those two lookups degrade to "" when they fail.